The settings screen and the add-playlist dialog open their transactions, and re-show an already attached dialog, through two wrapper helpers, FragmentTransactions.begin and FragmentUtils.apply. These wrappers hide simple FragmentManager calls behind unclear signatures: begin takes the same manager twice, and apply takes a null and a boolean. Replace these call sites with the plain AndroidX fragment APIs so readers can see what happens. Behaviour must stay the same: one dialog per tag, and an existing dialog is shown again rather than stacked.

Right now showClearHistoryDialog and showHideCategoryDialog in SettingsFragment get their transaction from FragmentTransactions.begin(fragmentManager, fragmentManager). They then look up a dialog by tag ("fragment_clear_history" or "fragment_hide_category"). If one is already attached, they call FragmentUtils.apply(transaction, existing, null, false) and return. AddPlaylistFragment does the same with the "no_connection" tag. The comments next to this code state the intent: keep the existing dialog on screen and never add a second one. Since that is the intent, I read the apply call as "show this fragment and commit", and the odd null and false arguments only hide that.

So I call getParentFragmentManager().beginTransaction() directly, and in the existing-dialog branch I call transaction.show(existing).commit(). I don't want to write a different local helper, because that would just move the indirection somewhere else. The method names make it plain what each line does. Before I swap them, I still need to check inside begin and apply that they don't do anything extra, such as commitAllowingStateLoss or adding to the back stack. If apply does, plain commit() could throw after onSaveInstanceState, and I would pick the matching commit variant instead. Once the imports of helpers.FragmentTransactions and support.FragmentUtils are gone, I'll search for other callers before deciding whether the helpers can be deleted.

A test should open each dialog twice and check that only one fragment with that tag exists afterwards and that it is visible. It should also check that the first call still adds a new dialog.